Crash reports built from nested exceptions lose or mangle the cause's stack, and very long traces are not trimmed predictably. Every "Caused by" frame should appear exactly once, with only the middle of an oversized trace elided behind a clear skip marker, so reports stay complete and readable.

StackTraceFormatter.stackTraceToString works for a flat exception: the message and the calling frame appear. I don't trust it once there is a cause with a long stack, though. Frames may repeat, the "Caused by" section may drop its head or tail, or the cap may cut one end entirely. What I want is a head and a tail of the trace kept, and frames between them replaced by a single "\t... skip N lines" line. That way both where the failure started and how it was entered stay visible. Trimming only the end would lose the outermost callers, and trimming only the start would lose the throwing frame.

The test should use a cause with 130 synthetic frames, each with a unique line number in C.java, wrapped in a RuntimeException. It should check that the output contains "\t... skip 1 lines", that frame 65 is absent, and that every other frame appears exactly once. Counting exact occurrences catches duplication between the wrapper and its cause as well as off-by-one errors at the cut boundary. I need to confirm the formatter's cap and its split point produce exactly that one-frame gap at index 65.